When a number search comes back with session code 0000401 or 0000402, the app fires the session-expired event and also shows the server message as an ordinary error. The user sees two reactions to one response. A session expiry should raise only the session-expired event.

In onSearchSuccess, the check for 0000401 and 0000402 is a standalone if that posts Resource.sessionTokenExpired. The next if checks for code "0" with non-null data. Since a session code is not "0", that second check's else sets errorMessage to the same responseMessage, so both signals fire. The existing comment even says so. The simplest fix is to make the success check an else-if of the session check. Then the three outcomes are mutually exclusive: session expiry, success with data, and anything else, including "0" with null data, going to errorMessage.

The same fall-through pattern shows up in other view models, such as BalanceHistoryViewModel, EditProfileViewModel, FaqsViewModel, FreeWifiViewModel, NotificationsInboxViewModel, RequestCreditViewModel and BuildPlanViewModel. Those get the same chaining, and their comments get updated too. A test here should check three things. A 0000401 or 0000402 response must set only the session-expired event and leave errorMessage untouched. Code "0" with data must set searchResults. Code "0" with null data must set errorMessage.